Our Robolectric test driver for the phone app can launch the main activity and run the looper, but tests cannot do much beyond that. There is no easy way to reach the page stack the activity shows, to trigger page navigation the way the app's buttons do, to see which page is currently on top, or to find visible text on a page. As a result, navigation tests have to repeat view-walking code. The driver should offer these as shared helpers so tests can step through the app's pages and check what is shown.

The driver currently starts AppMainAcivity through Robolectric's buildActivity, runs the looper for a while, and exposes a run helper. Tests get an ActivityController back and nothing more. To go further they would need to dig into the content view themselves. I expect the content root's first child to be a NavigationView. I still need to confirm that holds for every activity these helpers will be given, because the cast will fail otherwise.

I'll add a nav accessor that takes the first child of android.R.id.content. For navigation I'll build a PageEvent, set its type and data, and pass it straight to the NavigationView's onPageEvent. That follows the route a button press takes through the event path, and tests avoid depending on specific button views or click listeners. After raising the event I'll run the looper for 400 so that transitions and background work have time to settle. For the top page I'll read the PageStack's container and take its last child. That assumes the newest page is the one added last, which I should check in the page stack code. If the container is empty, getChildAt(-1) returns null, and tests should treat that as "no page".

findText walks the tree depth-first and skips any view that isn't VISIBLE, along with everything under it. It compares text using String.valueOf, which turns a null text into the string "null". It returns the first match or null. This means "shown" covers visibility only, not layout position or clipping.

A test should start the app, raise a page event, and check that topPage changes and that findText finds the new page's expected label. It should also check that text inside a hidden subtree is not found.